The pinned-header decoration in cc.solart.wave is used across several views through single-letter names: a class called b, a nested callback b.b_2 with a method a, and a registration method a. Call sites cannot be read or maintained. The library should expose descriptive names so that callers say plainly what they register and what they implement.

Today SelectedModelView creates a cc.solart.wave.b, registers the filter with a(7, letterDecorationFilter), and implements b.b_2 by overriding a(RecyclerView, int) to return true for every position. Nothing in those names says this is a pinned-header decoration or that the callback decides which positions take part in grouping. The same opaque API appears in SelectedCarBrandView, CarDetailValueActivity and SelectedCarFragment. The fragment also uses the constructor b(0) and an a_2 ignore listener. The side-bar letter listener a_2 is part of the same naming problem.

I am renaming the library types rather than wrapping them in a local adapter. A wrapper would keep the cryptic names underneath and add a layer. Renaming means every caller must move in one step, since the old names stop compiling: the class becomes PinnedHeaderDecoration, the registration method becomes registerTypePinnedHeader, and the callback becomes PinnedHeaderCreator.create. Behaviour must not change. The type keys stay 7, 30 and 2, and the filters keep their return values. The fragment's create still returns false for position 0. The other callers' filters still return true. A build of all callers, plus a check that headers still pin per group, covers it.